The function actions read the object selection returned by FunctionInfoExtractor.extractFunctionInfo under names that differ from action to action and do not describe their contents. The same value is called connectionInfo in one place and connInfo in another, and a catalog-level container is called routineName. This makes the edit action and its siblings hard to read and easy to break. The selection should use one clear, consistent set of names everywhere, and behaviour should not change.

FunctionEditAction gets the selection, returns early if info.connection or info.connectionInfo is null, and for transactional connections calls prepareTransaction with info.routineName. It then calls RoutineCatalog.loadRoutine with routineName, schemaName, name and specificName, resolves overloads, and opens FunctionEditorDialog in mode 2. The naming is misleading. routineName sits in the container slot of loadRoutine and is also what the transaction is prepared against, so it is not the routine's name. The sibling actions pass the same positional slots under different names: schemaName, ownerName, objectName in one, and schema, owner, name in another. I am making the selection expose one vocabulary: context for the connection metadata, and containerName, owner, functionName and arguments for the routine's identity, plus typeName where the signature lookup needs it. Keeping the old names as aliases would only leave the confusion in place.

This is a pure rename. The null guard, the transaction preparation and auto-commit check, the abort-on-null steps and mode 2 all stay as they are. Each value must land in the same argument position it occupied before, so I will check every call site carefully. SchemaFunctionViewAction, ScriptGenerateAction, GenerateScriptAction3 and CreateScriptAction4 all need the same update, and anything else that reads these fields probably does too. A test should confirm that editing a function still loads the routine identified by the selection, prepares the transaction against the same container, and opens the dialog in edit mode.